A few local variables have names that say they hold a "bean" when they hold plain strings. One is the JSON text read from the "sign_info" preference in MineInfoView. Others are single option labels in SelectExamineDialog and ExamineTaskFragment. The names mislead readers, so they should say what the values are, with no change in behaviour.

In MineInfoView's delayed Runnable, the code reads a String from SharedPreferencesUtil under "sign_info" and calls it `bean`. It checks that string with TextUtils.isEmpty and hands it to Gson to build a ResLevelInfoData. The real bean is the parsed object, not the string. Calling the raw JSON `bean` blurs the two and makes the null check on resLevelInfoData harder to read. The same pattern shows up where one label string from getOptionLabels() is named `optionLabelsBean`.

I'm only renaming: the JSON string becomes `signInfoJson`, and each single label becomes `optionLabel`. Extracting a helper or reworking the parse flow would be more than this calls for. Every use inside each scope has to switch to the new name, or the code won't compile. The empty check, the fromJson call and the null check stay exactly as they are. A test only needs to confirm that level info still loads from stored JSON and that the option labels still fill in code, name, text and value.